Several names in the contacts code are misleading. The method that syncs the chat list with the server is named getChatUserList1, so it reads as a copy of getChatUserList. The phone-contacts task is called GetNearbyDataTask although it reads device contacts. The login stream field carries a stray "1" suffix as well. Please give them names that say what they do, with no change in behaviour.

In ContactsFragment, onCreateView checks isInternetPresent and picks between getChatUserList1 and getChatUserList. The names alone don't say which one hits the server. getChatUserList1 posts user_id and user_token, and GetChatUserListResponseHandler merges the result into the local chat table. I'll call it getChatUserListFromServer. ChatFragment has a method of the same name and body, so I'll rename it there too and keep the two fragments consistent. The AsyncTask GetNearbyDataTask reads phone contacts sorted by display name and appends those not already in contactDatas. Nothing about it is "nearby", so it becomes GetPhoneContactsTask. It is started from getlist and from both branches of getChatUserList, the one with chat rows and the one without, and every start site needs updating. I'm renaming rather than merging the two getChatUserList variants: they really do different jobs, local versus server, and merging would change behaviour.

On the same pass, LoginActivity.databaseInputStream1 becomes databaseInputStream. ImportDatabase.copyDataBase reads that field, and ImportDatabaseTest sets it, so both follow. The existing test already pins what matters. The bytes copy through intact when the stream is set, and copyDataBase throws IllegalStateException when it is null. Beyond that, a compile is the real check. I still need to search the whole project for any other callers or reflection-based references to the old names.